The debug panel's wifi toggle and purchase label should always reflect the app's current state. The wifi-debug flag and the remote-streams unlock state are now read and set through App functions, not properties. The panel needs to follow so it keeps compiling and keeps showing accurate "wifi ON/OFF" and "Purchased/Not purchased" text.

Today DebugUI reads and writes App.isDebugConnectedToWifi as a plain mutable property and reads App.isUnlockedRemoteStreams as a property. It does this in the PCW button's click handler, in the Toast text and in update(). App now exposes these as functions: isDebugConnectedToWifi(), setDebugConnectedToWifi(value) and isUnlockedRemoteStreams(). So every use here has to become a call. The likely reason for functions is that each check is answered again on every call, probably from whatever purchase strategy App.get().iap holds at the time. Tests swap that strategy, and a property could hide the change. I keep the logic the same. The click handler flips the flag by passing the negation of the current value to the setter. The toast and the button text then read the new value back through the getter.

Other callers have to move too. SettingsActivity already calls isUnlockedRemoteStreams() and isUnlockedDaydream() as functions, and the rest of the project probably needs a look for any remaining property-style uses. There is no new behaviour to test here. It is enough that the module compiles and that the purchase-gate tests, which call App.isUnlockedRemoteStreams() and App.isUnlockedDaydream(), still pass. A small check could also confirm that clicking the toggle flips the wifi-debug flag and updates the button text to match.